Chat screen events are scattered across packages with unclear names: some live in a package called `e8`, some under `util`, and their payloads are read through opaque accessors such as `value()`. This makes event code hard to read and easy to misuse. We want all EventBus events in one clearly named package, with payload fields named for what they carry, and `ChatActivityV2` updated to match.

Today `ChatActivityV2` imports `ImageEvent`, `KeyboardEvent`, `LocationEvent`, `ScrollEvent`, `SendEvent` and `SendMsgEvent` from `e8`. Its subscribers read payloads through generic accessors: `scrollEvent.value()` for the scroll delta, `keyboardEvent.value()` for whether the keyboard shows, `imageEvent.value()` for the image URL, and `sendMsgEvent.value` for the request. Nothing at the call site says what these values mean. The other chat activity pulls similar events from `util`, so the same concept is split across packages. I am gathering them into `app.event` as small classes with descriptive properties: `ScrollEvent.dy`, `KeyboardEvent.isShow` (plus `isFloat`, which this file doesn't read), `ImageEvent.imageUrl`, and `SendMsgEvent.request` wrapping a `SendMessageRequest`.

In this file the work is only new imports and the four renamed reads. The handler logic stays the same: scrolling by the delta, updating `keyboardShown` and calling `updateScrollState()`, building an image `PendingMessage`, and calling `cache.send`. I am renaming in place rather than keeping `value()` shims, so every poster and subscriber across the project has to move to the new package together. Otherwise an event posted as one class is never delivered to a subscriber of the other. A test should post each event and check that the handlers receive the right dy, show flag, URL and request.